Clicking a row in the qari selection list depends on a separate click-action class in a package with an unclear name, away from the adapter. I want that click handling to live with the adapter, so the adapter stands on its own and is easier to follow.

Today `onBindViewHolder` attaches `setSafeOnClickListener` to `holder.itemView` with a new `QariItemClickAction` built from the adapter, the bound `position` and the `item`. That class is imported from a package whose name is unclear. The actual click logic therefore sits outside the file, and this is the only reason the adapter depends on that package. I plan to replace the object with a lambda that forwards to an `onQariClicked(this, position, item, view)` method on the adapter. Passing `this` explicitly matches the arguments the old constructor took, so the body can probably move over unchanged. I prefer a lambda to a named inner class because the handler only delegates and there is no state to hold.

The listener should still capture the position and item from bind time, as the existing comment says. I need to move the body of `QariItemClickAction` into `onQariClicked`, delete the class, and check whether anything else refers to it. The bounds check on `originalList` a few lines later is unrelated, and I will leave it alone. A test should confirm that clicking a bound row reaches the selection callback with that row's position and item, and that the safe-click wrapper still handles the click.